The account settings tests can pass even when a control is not actually visible to the user. The click helper finds a view by id inside a fragment and clicks it whether or not it is shown. The "forgot password" link on the password login screen is also never checked for visibility before it is tapped. Tests should fail when a user could not see what they are told to tap.

The click helper in this test class waits until some fragment of the given class has a view with the id, then calls performClick and idles the main looper. performClick works on hidden or gone views too, so a layout regression that hides a button would go unnoticed. I want a guard right in the helper: once the view is found, assert that isShown() is true and only then click. That covers every caller in one place, and a short message such as "shown" tells me which check failed. The same visibility concern is being applied to a view finder in another test class.

The forgotten-password test clicks R.id.tvRight through a different click overload that takes the activity. Whether that overload checks visibility still needs a look. So before the tap I assert visible(login, R.id.tvRight). That pins down that the link a user needs to recover a password is really on screen. Any existing test that relied on clicking a hidden view will now fail, and that failure would point to a real problem to fix.